The URL builders for social-provider login and similar endpoints are typed against opaque helpers (c0_2, b_2.q, k().f). That makes them hard to read and check. They should be expressed in Ktor's own URL-building vocabulary, so their path-encoding and query-parameter behaviour is obvious and they produce the same URLs as today.

SocialLoginUrl is a function object taking two c0_2 values. It joins "users/me/social_providers/", the provider run through o7.b_2.q, and "/login_url" via o7.e0_2.i, then adds login_url through url.k().f. From how the sibling builders use them, c0_2 probably plays the role of a URL builder, b_2.q a path-segment encoder, and k().f an append to the query parameters. I'm replacing them with URLBuilder, String.encodeURLPathPart and parameters.append. I'm leaving o7.e0_2.i in place because I haven't confirmed its Ktor counterpart, and changing it could alter how the path is joined.

The same swap applies across the sibling builders: SocialProvidersUrl, PhoneNumberUrl, LinkEmailPasswordUrl, the device, public-user and OAuth2 builders, with their comments updated to match. Callers that pass these as (c0_2, c0_2) -> Unit still need a look. A test should check that a provider containing a slash or a space is percent-encoded within a single segment, and that login_url shows up once, unchanged, in the query.